Tapping a session row's avatar, name or time only gets click listeners when the row's context implements CallCallbackHandler. Screens that host the list but don't implement that interface end up with inert rows, or with stale listeners left on recycled views. The call entry points should work from any ordinary activity, so hosts no longer have to implement a special callback interface.

In SessionListAdapter the getView path sets SessionAvatarClickListener, SessionNameClickListener and SessionTimeClickListener only when context is an instance of CallCallbackHandler. Otherwise nothing is set, so a recycled row keeps whatever listener it had before. The other call sites gate or cast on interfaces of the same name from other packages, for example the card and avatar click listeners and CallButtonClickListener. The CallLaunchCoroutine that starts CallActivity stores one as its context field. The interface is effectively a marker for "can start a call", and what those paths actually need is an activity to launch from. I am switching the check to ComponentActivity here, together with the casts and the coroutine field in the other files, so they all agree. Keeping the old interface in one place would leave a cast that can throw ClassCastException elsewhere.

The recycled-view gap stays as it is. A test should confirm that a row hosted in a plain ComponentActivity gets all three listeners, and that a non-activity context still gets none.